The authentication panels in com.cisco.pdm.auth.ui still take the ConfigContext type in their constructors. The rest of the UI code passes ManagerApplet, so these panels stand out and get in the way of dropping ConfigContext. Each panel, including CertificateUsernameMappingPanel, should accept a ManagerApplet instead. Behaviour and the order of constructor parameters should stay exactly as they are.

CertificateUsernameMappingPanel is a thin subclass. Its constructor takes radios, combos, buttons, labels and a ConfigContext, and passes every argument straight to the AuthorizationDnMappingPanel constructor. That means its parameter type has to match the superclass. I am switching AuthorizationDnMappingPanel's last parameter to ManagerApplet, so this constructor has to change with it or it will not compile. The fix in both places is to swap the import for com.cisco.pdm.ui.ManagerApplet and change the type of the last parameter, and AuthorizationDnMappingPanel also moves its MessageDialogs import from com.cisco.pdm.widgets to com.cisco.pdm.ui. The parameter order and the super call stay as they are.

I could leave ConfigContext in place and convert at the call sites. That would mean the auth package depends on two context types, which is what this cleanup is meant to end. So I am changing the other panels in the package the same way: AaaServerGroupPanel, CustomizationPanel, the two auth-method panels, AuthServerGroupPanel, SecondaryPasswordPanel and SamlPanel. BaseEditor and PrefillUsernameEditor, which receive the value through super, probably need the same change too; I still need to check them, along with the callers that build these panels. A compile of the package, plus a smoke test that builds each panel with a ManagerApplet, is the right check.